The item-use handler in ObserverousDimensionItem names its local variables `blockpos1` and `flag1`. These names don't say what the variables hold, so the placement logic is hard to follow. The neighbouring GUI code has the same trouble with placeholder parameter names. The locals should be renamed so the target position and the result flag read clearly. Behaviour must stay exactly the same.

In `func_195939_a`, the code takes the clicked position and steps it one block along the clicked face to get `blockpos1`. It fails early if the player check `func_175151_a` on that position rejects it. Otherwise it sets `flag1` only when `func_175623_d` passes for that position. In that case it spawns the portal there and charges the stack by 1 through `func_222118_a`. It returns SUCCESS or FAIL based on `flag1`. The logic is fine. The trouble is that `blockpos1` and `flag1` look like leftovers from a template and say nothing about their role. I'll rename them to `pos` and `success`. I'll leave `blockpos` alone because it really is the clicked block, and that keeps the two positions apart.

The Javadoc and the inline comment both name `blockpos1`, so they have to be updated too, or they'll point to a variable that no longer exists. I'm not restructuring anything. The early return, the lambda that calls `func_213334_d`, and the ternary return all stay the same, so the control flow and the FAIL path, which leaves the stack untouched, are unchanged. A test should confirm three things: an occupied target returns FAIL with no charge, a rejected player check returns FAIL, and a passing target spawns the portal at the offset position, charges the stack by 1 and returns SUCCESS. The GUI window gets matching parameter renames as part of the same cleanup.